MoviesActivity is full of bare numbers passed to Android APIs: 128 for the window flag, 0 for the preferences mode, 0 for the toast duration and 1 for the layout orientation. A reader has to look each one up, or rely on a comment, to know what it means. The same cleanup is going on across the other activities. I want these literals replaced with the named framework constants, with behaviour left exactly as it is.

Right now onCreate in MoviesActivity calls getWindow().addFlags(128) with a comment saying 128 is FLAG_KEEP_SCREEN_ON. It opens the "player" preferences with mode 0, which the comment calls MODE_PRIVATE. In the PIN path it shows a toast with duration 0 and builds a LinearLayout with orientation 1. Each of these numbers is the same value as a public framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LinearLayout.VERTICAL. Using the names changes nothing at runtime. It just makes the intent readable, the way the other activities are being cleaned up.

I still need imports for android.content.Context and android.view.WindowManager. Toast and LinearLayout are already used in the file, so their imports probably exist. The setFlags(1024, 1024) call stays as it is for now, so the existing comment about 1024 being FLAG_FULLSCREEN still applies to it. A test can't tell any difference because the values are identical. The real check is that the file compiles with the new imports, and that the screen still stays on, the prefs still read from "player", and the PIN dialog still lays out vertically with its short toast.